Two problems in the browser activity need fixing. When no app handles market: links, tapping "Rate" in the drawer crashes, because nothing handles the failure. It should open the Play Store web page for the app instead. Also, the full-screen ad is requested only once, so after the first one is shown and closed, later drawer taps have no ad to show. A fresh ad should be ready each time.

Right now the activity builds an InterstitialAd in onCreate and loads it a single time. Its own comment says every later show() in the drawer handler reuses that one request, and nothing loads it again. One load serves one show, so after the first ad is closed the later show() calls have nothing ready. I'll add an AdListener and, in onAdClosed, load a new AdRequest. This keeps the existing spot in the drawer handler where show() is called without checking whether loading has finished. A reload at close time is the simplest hook that doesn't move the show logic. The rate case starts an ACTION_VIEW intent with a market: URI and catches nothing, so on a device without a store app it throws ActivityNotFoundException. I'll wrap that call and, in the catch, start the https Play Store details URL for the same package. The interstitial is still shown after the activity starts, as before.

In the tests, the first-place scenario should still show exactly one "Ads" log, and that log should now end with "was shown and closed.". That probably depends on the ad shadow or other test support logging the close, which I need to check. For the rate path, I'll turn on activity checking in the shadow application so that market: fails to resolve. I'll register a browser ResolveInfo only for the web intent, tap rate again, and assert that the started activity's data is the web URL.